The subscriptions home-screen widget provider no longer matches the current settings module and environment helpers. It still reaches for the old loader and widget-reporter factory accessors, reads loader state and items as properties, and checks a pending-intent helper that is no longer the way the app asks about the Android version. The provider should use the module's current members so it builds and behaves as before: render state and items, report widget events, sync on update and delete, reset and refresh on disable and enable, and keep the row-tap template mutable on Android 12 and later.

Right now the provider gets its loader, reporter and uuid storage through the settings module of the app component. In updateWidget it calls settingsModule.subscriptionsLoader() and reads state and items as properties. In onDisabled, onEnabled, onUpdate and the data-refresh branch of onReceive it calls reset, refresh or reload on that loader. Widget bookkeeping goes through settingsModule.widgetReporter(), for syncWidgets in onDeleted and onUpdate and for handleWidgetEvent when a refresh intent carries a widget event. bindCollection picks FLAG_MUTABLE for the list's pending-intent template when AppEnvironment.needsMutablePendingIntent() is true.

The need is that the module and the environment helper have moved on. The loader now probably lives behind a property named syncer with getState() and getItems() accessors, the reporter behind a property named cache, and the version check is a boolean, AppEnvironment.isAndroid12OrLater. Those names are unclear about their roles, but they are what the module offers, so I follow them and do not add local aliases or wrappers that would hide the mismatch. I still need to confirm that syncer is the same subscriptions loader object with the same reset, refresh and reload(context, force) signatures, and that cache exposes syncWidgets and handleWidgetEvent taking the same arguments. If either is a different object, behaviour would change without any compile error.

The rest of the provider stays as it is. The widget size still comes from the options, with 0x0 when they are missing. The uuid lookup through widgetUuidStorage() keeps its empty-string fallback. The rule that only a successful empty load sends the main tap to search is left alone, and so is the order in onReceive, where the event is reported before the forced reload. onUpdate still syncs widgets first, redraws each id from the current state, and then reloads without forcing. I keep the local name widgetView for the loader even though it reads oddly, so the edit stays narrow.

For the pending intent, I use the version boolean directly. FLAG_MUTABLE matters from API 31, and the row taps fill in their own data and extras, so on Android 12 and later the template has to be mutable or those fill-ins are dropped. Below that, FLAG_UPDATE_CURRENT alone is what was used before. I also reword the KDoc above bindCollection so it refers to API 31 and FLAG_MUTABLE rather than the old helper's name, which would otherwise point at something that no longer exists. It is worth checking that isAndroid12OrLater really means SDK 31 or higher and not 32, because an off-by-one there would make the template immutable on 31.

Edge cases: getState() and getItems() need to return the same snapshot types the properties did, or the empty-versus-loading branching could shift. If the accessors are backed by separate reads, a reload finishing between the two calls could pair a new state with old items. That risk was already there with the properties, but it deserves a look. Also, onDisabled resetting the syncer must not throw when nothing has loaded yet.

A test should check that onEnabled triggers refresh and onDisabled triggers reset on the syncer. It should check that a refresh intent with a widget event calls handleWidgetEvent on cache before reload(context, true), and that onUpdate calls syncWidgets before a non-forced reload. It should also confirm that on API 31 and above the list template carries FLAG_MUTABLE, and below that only FLAG_UPDATE_CURRENT.